The Robolectric account tests each carry their own private copies of the same plumbing: reseeding and restarting the stub backend with a modified seed, raw HttpURLConnection calls to the stub API, laying out a RecyclerView to reach a row, clicking and then idling the looper, entering an OTP, and running the app from Splash. Other test classes repeat the same code in slightly different forms. The account tests should read as user journeys, with that plumbing living in the shared test base and behaving the same way in every test class, while the tests keep checking exactly what they check now.

Today AccountJobsTest defines several helpers as private methods. restartBackendWith(phone, field, value) reads stubs/backend/data.json, sets one property on the user with that phone, writes a temp seed, stops the server and starts BackendServer on it. itemAt measures the list at 1080 by 1920, lays it out and returns the row's itemView. openApp starts Splash and either waits for it to move on or ticks the terms checkbox. otpDialog and enterOtp deal with the pin dialog. deleteAccountFromAnotherPhone logs in over HTTP, parses User_ID and Apikey from the reply and calls deleteUser. The gender check in the registration test also builds its own POST to ProfileDetails inline. GuestJobsTest and CustomerJobsTest each carry their own versions of the same things: a seed rewrite for minVersion, a click helper that idles the main looper, and raw HTTP imports.

The problem is duplication that drifts. restartBackendWith here can only set one integer field on one user, so GuestJobsTest cannot reuse it for the app's minVersion and copies the reseed code instead. I want a single version in AppHarness that takes a Consumer of the seed JsonObject. It is general enough for both cases, and each test states its edit right where it is needed. The phoneVerified case becomes a short lambda that loops over the users array.

I am moving the other helpers up as well. openApp and enterOtp go into the harness because GuestJobsTest now uses openApp to replace its terms-then-Splash-then-idle sequence. click moves up from CustomerJobsTest. In place of itemAt I add row(list, position), so the RecyclerView layout step is done the same way everywhere. I add post(url, body, apiKey), which returns the body as a string and replaces the inline ProfileDetails connection. otpDialog is just dialogWith(R.id.pinEdtText), so I call that directly and drop the wrapper. I also switch the plain performClick calls in this file to click, because letting the looper run after a tap is what the other tests expect. For the logout dialog and the subcategory rows, that means the looper now idles before the next step.

For deleteAccountFromAnotherPhone I use an apiKeyOf(user, password) helper that does the login and returns the key. I pass the user id in explicitly rather than parsing it from the login reply. The catch is that the call site now hard-codes "2" for 9000000002. That only holds if the seed gives that user id 2, so I need to confirm it in data.json before relying on it. If it is wrong, deleteUser hits the wrong record or fails, and the test no longer shows that a deleted session is sent to Login.

Once the helpers are gone, the imports for Activity, CheckBox, EditText, BackendServer, Splash, JsonObject, JsonParser, File, Files, Paths and shadowOf are no longer used here and come out. HttpURLConnection and URL stay for the delete call, and JsonElement stays for the seed lambda. In AppHarness, follow is split so that opened(expected) returns the started intent without launching it. GuestJobsTest needs that for screens it should not start, such as Razorpay's checkout. Whatever else GuestJobsTest and CustomerJobsTest used from their own copies has to point at the shared versions.

The behaviour under test must not change. The wrong-OTP toast, the stored Female gender, the provider category and subcategory flow, an unverified number logging in only once the OTP matches, logout returning to Preview, and a rejected session going to Login should all pass exactly as before. The new harness helpers are probably worth exercising through these same journeys rather than with separate tests. The first thing to check is the hard-coded user id.